The video-call doctor info screen passes raw integers (8 and 0) to setVisibility for the place, doctor-type and language rows. It works, but readers have to remember what 8 and 0 mean. The visibility calls should say plainly whether each row is shown or hidden, matching the cleanup in the related video-call intro screens.

In VideoCallDoctorInfoFragment, when userInfo is present, placeView is hidden with setVisibility(8) if getPlaceOfPractice() is empty. Otherwise it gets setVisibility(0) and the formatted text. When there is no user, doctorTypesView, placeView and languagesView all get setVisibility(8). Those literals are the values of View.GONE and View.VISIBLE. Swapping in the named constants keeps the behaviour identical: GONE still takes the row out of the layout, not just hides it. This matches the comment that a blank place of practice hides the row rather than showing empty text.

I'm not adding a helper like a setVisible(view, boolean) method. There are only a handful of calls, and the intro fragments get the same direct constant swap, so a direct swap keeps the three screens consistent. The file has to import android.view.View if it doesn't already, so I'll check that. Nothing about the logic changes. Any test only needs to confirm that a blank place and a null user still leave those rows GONE, and that a non-blank place leaves placeView VISIBLE.